In PMrecFragment, the default `tabType` and the switch that opens the football or basketball prediction detail screen use the bare numbers 1 and 2. Readers have to rely on a comment to know what those numbers mean. The code should say "football" and "basketball" by name so the meaning is clear and stays in sync with the rest of the view-point code, without changing behaviour.

Right now `tabType` defaults to 1. When the user is the owner (`ismy`) or an admin, a switch sends case 1 to FBallPredictionDetailFragment and case 2 to BBallPredictionDetailFragment. Any other value does nothing. The numbers are magic: a nearby comment explains that 1 means football and 2 means basketball. Elsewhere in the same cleanup, similar literals are being named, such as `STATUS_YAOYIYAO` in the shake handler and `TAKE_CALL` as a request code. I want this fragment to match.

I'll use `VIEW_POINT_TYPE_FOOTBALL` and `VIEW_POINT_TYPE_BASKETBALL` for both the field default and the case labels. I'm probably reusing constants that already exist, because the file already refers to names like `ORDER_TYPE_SETTLEMENT`. I still need to check that those two constants really equal 1 and 2 and are compile-time constants, since switch labels require that. A test should pin down the routing: the default `tabType` opens football, 2 opens basketball, and other values open nothing. It should also confirm that the `ismy`/admin guard is unchanged.